The admin list loader in the voice room fails to compile against the current room state and request types. It should load the room's admin list again when a user enters a room, so the local admin flag and online users stay correct.

AdminListLoader builds a RoomUserListRequest with a trailing null argument after the repository, and it reads the user id through an AppState.userId property. AppState now gives the logged-in user's id through the static getUserId(), which returns 0 when nobody is logged in. It no longer exposes a plain userId. The request, probably, no longer takes that extra parameter. So both call sites break. Since EnterRoomContinuation launches AdminListLoader(viewModel, roomId).load() on entry, the room entry code cannot build either.

I'll drop the null argument and call AppState.getUserId(). I could use currentUserId(), which does the same thing, but getUserId() is the primary accessor. I keep the rest unchanged, including the rule that a null list leaves the admin flag, loading state and online users alone. I still need to check the RoomUserListRequest constructor in its own file. A test should confirm that a user id of 0 (logged out) never marks anyone as admin, and that a null list changes nothing.